The navigation Directions classes carry redundant casts when they put arguments into a Bundle, such as casting the result of Parcelable.class.cast back to Parcelable. Some locals and parameters also use confusing capitalised names like LastSelectedID or Method. Clean this up so the code reads clearly, without changing any bundle keys or behaviour.

In the moneyGroup argument of Gam3yaListsFragmentDirections, the value is put into the Bundle with an explicit (Parcelable) cast wrapped around Parcelable.class.cast(moneyGroup), and likewise with (Serializable) around Serializable.class.cast. Class.cast already returns the target type, so the outer cast does nothing and only adds noise and lint warnings. I'll drop the outer casts and keep Class.cast. That preserves the branch order: Parcelable first, or null stored through putParcelable, then Serializable, and otherwise the UnsupportedOperationException.

The same pattern shows up in ProfileFragmentDirections. There I also rename the capitalised locals and the misleading Method parameter to lastSelectedID, vendorId and vendorImage, so each name matches its key. Key strings and default values stay exactly as they are. Other Directions classes probably have the same casts and still need a look. A test should check that a null moneyGroup still yields a present "moneygroup" key with a null value, and that non-null values land in the same branch as before.